The client-side test class keeps its own private helpers: one starts the launcher against the run directory with cleared cases, one reads the current screen, one collects the screen's drawn text, one captures what console lines print, and one looks up a joined player. Other tests built on the same temporary run folder need these helpers too, and copying them into each class invites drift. I want them defined once and available to every test that uses the run folder, while the client-side tests keep behaving exactly as they do today.

ClientSideTest extends RunFolder and declares five private static helpers. start clears ClientCaseDataStorage's cases, prefixes "--dir" and runDirectory.getPath() to the given arguments, and calls Launch.start. screen returns Minecraft's currentScreen. texts sends "screen" through Launch.handleLine and maps the font renderer's drawnStrings to their text. output temporarily swaps System.out for a UTF-8 PrintStream over a byte buffer, feeds each line to Launch.handleLine, restores the original stream in a finally block, and returns the captured text. player looks a name up through MinecraftServer's configuration manager. None of this depends on the client test itself. It depends only on the run folder and the launcher, which RunFolder already owns.

I am moving all five into RunFolder as package-private static methods. That is the least I can do and still let sibling test classes call them without qualification. RunFolder is abstract and package-private, so protected would add nothing, and private would defeat the goal. A separate utility class is also possible, but start needs runDirectory, and that belongs to RunFolder. Because the names and signatures stay the same, the existing test bodies compile unchanged. The output helper must keep restoring System.out in finally, so that a failing line cannot leave later tests writing into a dead buffer.

ClientSideTest then drops the imports only those helpers used: ByteArrayOutputStream, PrintStream, StandardCharsets, ArrayList, GuiScreen and MinecraftServer. It keeps List, Collectors, Minecraft, FontRenderer, GuiIngameMenu, EntityPlayerMP and Launch, which the tests probably still use directly. RunFolder gains the matching imports, including ClientCaseDataStorage. No new test is needed. The existing client-side tests passing unchanged is the check that the helpers behave exactly as before.